The reward detail screen in RewardDetailUpdater still relies on two helper classes with unclear names, z_2 and v0_2. It uses z_2.h to turn a reward's HTML terms into styled text and v0_2.e to give the action and share buttons their press effect. Other screens have already moved to standard HTML rendering and the shared views utility for click effects. This screen should do the same, for both the MyReward and Reward branches, without changing anything users see. That keeps the codebase consistent and lets the unclear helpers eventually be retired.

Right now RewardDetailUpdater fills the detail binding in two nearly identical branches, one for a MyReward and one for a Reward. Each branch sets the name, description and validity as plain text. It then passes the reward term through z_2.h before setting it on bioText. It also calls v0_2.e on btnRewardAction and btnShareReward before attaching click listeners. The listeners differ: MyRewardClickListener with types 3 and 4 in one branch, and RewardActionClickListener with swapped constructor order in the other. The helper names z_2 and v0_2 tell a reader nothing about what they do, which is the real need here.

Judging by how the result is used as bioText content for HTML terms, z_2.h is probably an HTML-to-Spanned conversion. The neighbouring ReferenceFragment renders HTML with Html.fromHtml and FROM_HTML_MODE_LEGACY on API 24 and above, falling back to the one-argument form below that. Rather than copy that version check here, I'll use HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. It handles the API split internally and keeps each call to a single line. I still need to confirm that z_2.h used legacy mode and not some compact flag, because the spacing between paragraphs in the terms depends on it. Legacy mode is what the other screen settled on, so it is the likeliest match.

The other screens have moved to views.ViewUtils. ReferenceFragment calls ViewUtils.applyClickEffect on its back/share layout, and LocationMapSettings imports the same class. The name applyClickEffect fits what v0_2.e is used for here, applied right before a click listener. DuaReorderDialogFragment, though, uses ViewUtils.setupView for similar layouts. So before assuming applyClickEffect behaves identically, I want to check what v0_2.e actually did and whether it corresponds to applyClickEffect or setupView. If it is the press/ripple effect, applyClickEffect is correct. The argument is a plain View in both cases: a RoundedRelativeLayout and a LinearLayout.

One edge case is a null reward term. The current code passes getRewardTerm() straight to z_2.h, and HtmlCompat.fromHtml would also receive it directly. How z_2.h treated null is unknown to me, so whether HtmlCompat behaves the same on a null term still needs a look. The ordering stays as it is: the Intrinsics null checks on the bound views, then the effect, then setOnClickListener. The listener arguments that choose between claim and share are untouched, and so are the comments explaining that split.

Beyond this file, the imports of A1.z_2 and Z8.v0_2 go away here, replaced by androidx.core.text.HtmlCompat and views.ViewUtils. I need to make sure androidx.core is on the module's dependencies and that views.ViewUtils actually exposes applyClickEffect as a static method. Once every caller of z_2 and v0_2 is migrated across the other files, those classes can be deleted, but that is for a later pass.

A test should render a reward detail for both MyReward and Reward with a term containing simple markup such as bold text and a paragraph break. It should assert that bioText holds a Spanned with the expected spans and spacing. It should also check that both buttons still carry the click effect and the correct listener types, so the claim/share mapping in the Reward branch is pinned down.